The JD pages (the selection page and the category tab) have two sort arrows, but nothing checks what those arrows show before the user sorts. They should start on the same neutral art that a sort resets them to. Without a check, a change to the layout or the fragments could make them open on a misleading up or down state unnoticed.

The JD test drives the activity's view pager and reaches JdSelectFragment on the first page and JdFragment after switching to item 1. It checks that rows open details and that the 券 label shows only for couponed goods. It never looks at firstImage or secondImage in either fragment's binding. The sort arrows probably get their initial drawable from the layout or from fragment setup, and a sort probably resets the other arrow to ic_sort_normal. So the fresh state should match that neutral art, and right now nothing confirms it.

I want the assertions right after each fragment is obtained, before any click or sort, so they record the untouched state. Robolectric's shadow drawable reports the resource id it was created from, which lets me compare against R.drawable.ic_sort_normal directly instead of comparing bitmaps. On the tab I check before waiting for items to load. That pins the initial state regardless of data, though loading could still change the arrows later. The test should pin both arrows on both fragments, and it needs no production change unless it fails.